Dialog listeners get the positive-click value as an untyped Object. Every caller, such as the moment-video gift dialog, has to cast it to the real type (for example OutGiftWrap). A wrong cast only fails at runtime. Listeners should declare the value type they expect and receive it already typed, with no casting at the call sites.

Right now BasePNdialogListener extends BaseDialogListener, so its onDialogPositiveClick takes Object. In MomentVideoFragment the gift dialog's listener casts `any as OutGiftWrap` before reading `.bean`, and DynamicVideoActivity does the same. The type information is lost at the listener boundary. I want to make BasePNdialogListener generic in T for the positive value. Negative and dismiss stay Object because they carry no typed payload. BaseDialogListener then becomes the Object-typed specialization.

Keeping BaseDialogListener means callers that truly take Object, like LoginNewActivity, still compile. setDefaultListener accepts a wildcard listener and casts it unchecked to the Object form. That keeps the storage simple but trusts each dialog to emit the right type, so a mismatch would probably surface as a ClassCastException inside the listener rather than at the cast site.

Every anonymous BasePNdialogListener needs a type argument now. Callers that check with `is` use Any. This fragment's gift listener uses OutGiftWrap and reads any.bean directly. A test should confirm a positive click still increments gift_num, triggers the animation and invokes the callback.